The workout creator interactor exposes the DataStore `Preferences` object as the return value of every update call, so callers are tied to a storage detail they never use. The duration update also takes a raw `Long` named `seconds`, which invites unit mix-ups. The update calls should return nothing meaningful, and the duration should be passed as a typed `kotlin.time.Duration`, matching the settings layer.

Right now `WorkoutCreatorInteractor` forwards each update (body parts, difficulty, duration, equipment, neighbor-friendly) to `WorkoutCreatorSettings` and returns whatever it returns, which is `Preferences`. The body parts, difficulty and equipment lists are turned into hash sets first, so duplicates are dropped. `updateDuration` takes a `Long` parameter named `seconds`, but the read side already treats the stored value as a `Duration`, since it calls `durationFlow.first().inWholeMinutes`. I want the settings layer to hide DataStore, so its update methods return `Unit`, and the duration goes in as a `Duration`. The interactor only has to follow along. It keeps forwarding and changes its return types to `Unit`. The `Preferences` import probably becomes unused and can be removed once nothing else in the file needs it.

I could just drop the return values here and keep the `Long` parameter, converting it with `.seconds` inside. But then the unit ambiguity would stay at the interactor's boundary, so I'd rather callers build the `Duration` themselves. The parameter is still named `seconds`, which is misleading now. Callers of `updateDuration` need a look so they pass a `Duration` in the right unit. A test should check that a duration written through the interactor reads back as the expected whole minutes, and that duplicate list entries are collapsed.